View ID references across the app are inconsistent. Some classes look up IDs through a separate `ViewIds` holder, and others use a nonexistent `R.ViewIds` path. Click handling and view lookups should all resolve through the standard generated `R.id` resource IDs so the code compiles and stays consistent.

In TransferUserActivity, `onClick` compares `v.getId()` against `ViewIds.title_back` and `ViewIds.tv_smart_confirm`, imported from `com.cynemex.ViewIds`. Other classes go through `R.ViewIds.*`, which is not the normal generated resource path. These include PriceRecordActivity, the certification activities and the binding classes such as ItemTitleBinding. The root problem is a parallel ID namespace instead of the Android-generated `R.id`. Keeping the holder would mean keeping its values in sync with the layouts by hand, so I'm pointing every reference at `R.id` directly.

In this file I drop the `ViewIds` import, since `com.cynemex.R` is already imported, and compare against `R.id.title_back` and `R.id.tv_smart_confirm`. The if/else chain stays as it is. Other classes still need the same edit, including TransferInformationActivity, GetCouponActivity and the switch-based handlers. Once nothing uses `ViewIds`, it can probably go, but that needs a search first. Worth checking that tapping back still finishes and that batch confirm still opens the picker.